The base activity's navigation helpers use numbered names like startActivity4 and startActivity5. Nobody can tell what the numbers mean without opening the base class. Screens should launch other activities, with or without a bundle, through plainly named calls that read like the platform's own startActivity.

Across the activities that extend ABBaseActivity, DeviceListActivity among them, navigation goes through numbered helpers: startActivity4(Class, Bundle) when a bundle is passed, and startActivity5(Class) when it is not. Both item-click listeners here build a bundle holding the "device_detail" serializable and then call startActivity4 to open DeviceDetailActivity. The number says nothing about what the helper does, so every reader has to go look it up. I would rather give these helpers the name startActivity, overloaded by argument list, than invent more descriptive suffixes, because callers then read like the framework's own call.

This means every call site has to move together: the many startActivity4 and startActivity5 uses in other activities, and probably the ABBaseActivity declarations themselves. Some of those sites may not be obvious yet, so a project-wide search for the old names is needed before the old helpers go away. One edge case to check is that the new overloads, startActivity(Class) and startActivity(Class, Bundle), must not clash with or shadow the framework's startActivity(Intent) and startActivity(Intent, Bundle) signatures.

Behaviour should stay as it is. A test should confirm that tapping an item in either list still starts DeviceDetailActivity with the device_detail extra set, and that the no-bundle form still opens its target with no extras.